The wind detail screen cuts its hourly wind and gust lists to the next 24 hours with a roundabout bound: it subtracts one from the list size and adds it back. The result is correct but hard to read and easy to break. The slicing should state its end bound plainly, once, and apply it to both lists, with no change in behaviour.

Right now, in `WindDetailViewModel`, `maxIndex` is set to `hourlyWindInfoList?.size.orZero() - 1`. Both `subList` calls then end at `(startIndex + 24).coerceAtMost(maxIndex + 1)`, which is just the size. `maxIndex` serves nothing else, so the minus one and plus one cancel, and a reader has to work that out. I'll compute one `endIndex` as `(startIndex + 24).coerceAtMost(size.orZero())` right after `startIndex`, next to the comment that explains the exclusive end. Both lists then use the same value, which keeps them aligned by construction and drops the early variable.

The edge cases stay as they are. `startIndex` is `currentIndex` clamped to at least 0, and `currentIndex` comes from `forEachIndexed`, so it is always below the size. An empty wind list gives an empty slice. A null list skips `subList` entirely. The gust list is still cut with bounds taken from the wind list, so a shorter gust list still needs a look. A test should pin the slice length when fewer than 24 entries remain after the current hour, when the current hour is not found, and when the list is empty.